The set-option dialog has several bugs. When it opens, the option list is empty until the user changes the target, even though a target is already selected. Clicking an already selected radio button unselects it, leaving neither value nor argument chosen. Saving a color option throws away the color picked with the button. Switching to value mode can keep a stale argument. The dialog should show correct options at once, always keep one mode selected, and save what the user chose.

The dialog builds cmbTarget and attaches targetAL, but the listener runs only when the selection changes. A combo box that already has a selected item at construction never fires it, so the option list stays empty. I will call targetAL.actionPerformed(null) at the end of building the components, before loadSetOption, and only if cmbTarget has a selected item. Passing null means the listener must not dereference the event. I still need to check that it doesn't, and that propertyAL, which the value listener forwards its event to, is also null-safe in case that path is reached. The radio buttons are not in a ButtonGroup, so each listener clears the other button. Clicking a selected button toggles it off. Forcing the clicked button back to selected keeps exactly one selected.

When saving in value mode, the value is taken from tfValue whenever no special branch applies. For a color option the field is not editable and the value comes from the color button, so reading tfValue overwrites it. I will read the textfield only when tfValue.isEditable(). In prepare mode I will reset m_argument after prepareAction() so a previous argument does not persist. Tests should cover: the initial option list is filled, clicking a selected radio button leaves it selected, and a color value survives saving.